The tab overview forgets where it was: closing it and opening it again drops the incognito/normal page and the scroll position. "全部删除" wipes every tab of a page on one tap, with no chance to back out. In grid mode, cards give no feedback on tap and carry a wide "关闭" text. Buttons in the file chooser, download confirmation, find bar and site permission prompt do not match the rest of the screen. I want the overview to keep its state, close-all to ask first, grid cards to feel and look right, and these buttons made consistent.

Today `BrowserPage` composes `TabsOverlay` only while `sheet.value == Sheet.Tabs`. Every close therefore throws away the overlay's remembered state: `tabsPage`, the `listState` and the `tabsOpenScrolled` flag. Reopening starts from scratch, which is why the page and scroll are lost. Rather than lifting all that state into `BrowserPage`, I'll keep the overlay in the tree once a sheet has first opened. A `sheetHostActive` flag is remembered in `BrowserPage` and set from a `LaunchedEffect` keyed on `sheet.value`. That goes through `sheetHostActivation`, whose exact rule I still need to check. Inside `TabsOverlay`, the scroll-to-active effect stays registered at the top, and the body then returns early when `currentSheet(sheet)` is not `Sheet.Tabs`. So the state and the effect survive while nothing is drawn. The early return has to sit after every `remember` whose state must survive the close. Otherwise that state would be dropped while the overview is closed.

Close-all currently calls `state.closeAllOf(incognito)` straight from the bar. I'll route it through a `confirmCloseAll` flag and an `AppDialog` with a cancel button and a primary confirm button. Only the confirm button calls `closeAllOf`, and only for the page being shown, since `incognito` comes from `tabsPageOf(tabsPage)`. The dialog sits after the early return, so it can only appear while the overview is up. That is what I want: if the sheet goes away with the dialog open, the dialog goes too. The confirm flag, though, is remembered after the early return. So it is dropped and starts false the next time the overview shows.

The bar's "新建标签页" and "全部删除" become icons. For that I need a small `BarSlot` holder that keeps the enabled rule, a tap target and a test tag. It dims a disabled button to 0.35 alpha and refuses taps, the way `BarText` already does. `BarLabel` does the same for a row-scoped label. I'll use it for the find bar's previous/next/close buttons and for the permission prompt's deny/allow buttons, keeping the `find-close`, `perm-deny` and `perm-allow` tags and adding `find-previous` and `find-next`. The file chooser rows and the download dialog's buttons switch to the same shared label bodies. Download now uses miuix `Button`, with `ButtonDefaults.buttonColorsPrimary()` on the confirm.

These label and icon bodies already exist as singletons in `ComposableSingletons$BrowserScreenKt`. Their getter types (`mg0`, `ng0`) have unclear names. Each object implements both the two-argument and the three-argument function shapes, so a checked cast to one composable type is rejected. A small unchecked `slotOf` cast, wrapped by `iconSlot` and `labelSlot`, is the simplest bridge. In that class the entry points need to take `RowScope`/`Composer` and return `Unit`, so the lambda classes that dispatch on `kind` line up with them.

`TabCard` now takes the `IndexedValue` plus a `grid` flag (`settings.tabsStyle == 1`). In grid mode, tapping a card selects it through `sheetItemSelect` with a haptic tick from `LocalHapticFeedback`, and closing goes through a small icon driven by a remembered `CloseTabAction`. List mode keeps `SelectTabAction` and the text "关闭" via `CloseTabAtIndex`. The `remember` keys include `grid`, so switching style rebuilds the action. The close stays disabled when only one tab exists. In `BrowserTab`, the long-press listener moves to a listener object that calls `handleLongPress`, which still delegates to `onLongClick`.

Tests should check several things. First, closing and reopening the overview keeps the incognito page and scroll. Second, "close-all" opens a dialog and nothing closes until "close-all-confirm", which closes only the current page's tabs. Third, a disabled close-all ignores taps. Fourth, grid cards expose `close-$index` and honour the single-tab rule. Fifth, the find and permission tags still work.